The popup menu helper reads the icon typed array with its own inline loop, and that loop copies logic the menu adapter already has for turning a typed array into resource ids. Loading the icons should go through one shared path, so the two copies cannot drift apart. The rows and icons the menu shows must stay the same.

Right now `show` in PopupMenuHelper takes `iconsRes` and calls `obtainTypedArray` on it. It copies each `getResourceId(i, 0)` into an int array, recycles the array, and then passes the array and the titles to `adapter.setRows`. MenuAdapter already has a public static `resourceIds(Context, int)`, which its constructor uses for `ids`, so the helper repeats the same work by hand. I'll call `MenuAdapter.resourceIds(activity, iconsRes)` inline instead. Then the `TypedArray` import is no longer needed. I'm not adding a private helper here, because that would just make a third copy.

I'll assume `resourceIds` maps a missing entry to 0 and recycles the array, as the loop does. It's worth a quick look to confirm. In `getView`, any position past the end of the icon array still gets no icon, so a shorter icon array stays handled. A test should open the bottom bar menu, tap a row by id, and check that it still acts on that item.